Every analytics event in ContactHelper, and in the other listeners of this UI package, goes through a call named `d.c.a.i_2.i`. That name says nothing about what the call does, so anyone reading or changing the feedback, app-launch and store-fallback paths has to go and look it up to know an event is being logged. I want these call sites to read as what they are, analytics logging, through one clearly named entry point. The event names and the moment each event fires must stay exactly as they are now, so the data already being collected is not disturbed.

In ContactHelper, analytics events go out through `d.c.a.i_2.i(context, name)`. This happens at several places: the feedback email path sends "menu_feedback_china" or "menu_feedback_us" depending on whether the default locale's country equals `Locale.CHINA.getCountry()`. The app launcher sends `packageName + "_installed"`, or `packageName + "_not_installed"` when it catches `NameNotFoundException`. The web fallback inside the `ActivityNotFoundException` handler sends "send_to_pcgs_china_site" or "send_to_pcgs_us_site". Nothing is broken. The problem is that the name hides the intent, and the same unclear call is spread across the package's listeners.

I'll route every one of these through `Helpers.logAnalyticsEvent(context, name)` in `app.dialog` and add the import. A plain rename gives one readable entry point, and each call site stays a single line with the same arguments. The other ways to do it are an instance field or a local wrapper per class, and both would repeat the indirection in every file. The other listeners (ReloadCategoriesClickListener, CurrencyDialogClickListener, TokenErrorListener, CategoryErrorListener, TabSelectListener, NavMenuClickListener) switch to the same helper at the same time, along with clearer Volley, TabLayout and CustomTabs names, so no call site is left on the old form. I still need to confirm that `Helpers.logAnalyticsEvent` forwards to the same underlying logger without adding work, and that it accepts a `Context`, since `MainActivity` and `QuameTorActivity` are also passed in.

Order matters: each event is sent at the same point relative to `startActivity`. The "_installed" event is logged only after `startActivity(launchIntent)` returns, so a throw there still skips it. The event strings, including the concatenated package names, must stay byte-identical. A test should stub the analytics sink and check the exact event name for the China and non-China locales, for an installed and a missing package, and for the case with no store activity.